NavigateActivity builds its root layout with raw numeric size values of -1 when adding the scene container and the shared-element animation layer. A reader has to remember that -1 means "fill the parent." The sizes should state their meaning directly, matching the cleanup of magic numbers elsewhere in the codebase.

In onCreate, the activity makes a FrameLayout root and adds two children to it: mContainer, which holds the scenes, and mShareAnimLayer, which sits above all scenes for shared-element animations. Each child gets new FrameLayout.LayoutParams(-1, -1). The value -1 is the framework's MATCH_PARENT, so both layers fill the root. That is correct, but it reads like a bare number. The same pattern of -1/-2 for sizes, and of literal status and error codes, is being replaced with named constants across the project.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That is the same value, so layout behaviour does not change. I'm using the ViewGroup constant rather than FrameLayout's inherited one so it reads the same as most of the other files. ViewGroup may need an import if this file lacks it. No test is needed beyond confirming that both layers still fill the window and that the animation layer still draws above the container.